The draw override in UiTestSceneWorld, like many other render methods across the project, takes its batch as com.badlogic.gdx.graphics.g2d.a_2. That name is unclear, and the code should refer to libGDX's Batch so readers and the compiler see the real rendering type.

UiTestSceneWorld imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2 batch). The method clears the screen to BACKGROUND_COLOR and then renders. The parameter type's name says nothing about what it is. The same type appears in many places: the draw overrides on entities and worlds, LayeredRenderable.renderLayer, RegionConsumer.q, MeshCircleDrawable.applyUniforms and SwipeController.draw. So the rename has to be consistent everywhere. If one override keeps the old type while its supertype switches to Batch, it stops overriding, and its @Override annotation fails compilation.

In this file I only swap the import and the parameter type. The method body stays as it is. I am not touching odd member calls elsewhere, such as batch.f(color) in the mesh entities. Those still need a check that they resolve on Batch. The base classes (Entity, BaseUiWorld, JadeWorld) probably declare draw themselves and need the same update. A clean compile of the whole project is the main check. A quick render of this scene should confirm the background clear still happens.